The ViewPager listener callbacks in HomeActivity still use placeholder parameter names like arg0, arg1 and arg2. That makes onPageSelected hard to follow, because the one value driving the tab highlighting, the login redirect's pageIndex extra, CRApplication.setTabIndex and currentTab is just called arg0. The same kind of confusion exists in NewHomeActivity, where onPageScrollStateChanged calls its argument "position" even though it is a scroll state. The parameters should carry names that match what the framework passes, with no change in behaviour, so future edits to the tab logic are less error-prone.

Right now onPageSelected(int arg0) switches on arg0 to pick which tab to highlight. For pages 1 and 2 it starts an Intent to CommonActivity for the login redirect when the user is not logged in, and puts arg0 in as "pageIndex". Otherwise it calls CRApplication.setTabIndex(arg0). After the switch it calls resetTabState() and then sets currentTab = arg0. onPageScrolled(int arg0, float arg1, int arg2) and onPageScrollStateChanged(int arg0) have empty bodies. The names carry no meaning, and in a method that feeds the same number into four different places, a reader has to work out what arg0 is before trusting any of it.

The OnPageChangeListener contract gives these values clear meanings. The argument to onPageSelected is the newly selected position. onPageScrolled gets a position, a float offset and an offset in pixels. onPageScrollStateChanged gets a scroll state. So I'll rename them to position, positionOffset, positionOffsetPixels and state. That is purely a source-level rename: Java dispatches these overrides by signature, not parameter name, so the @Override methods stay exactly the same to callers. I'm not restructuring the switch or pulling the repeated setTabIndex calls out of it, because a rename should stay reviewable on its own and any behaviour change would get lost in the noise.

The one spot that needs care is the ordering comment near the end. resetTabState reads currentTab, which still holds the previous page at that point, so it must run before currentTab is overwritten. The rename leaves that order alone: resetTabState() is still called first, then currentTab = position. I also need to replace every use of arg0 in the method, including both pageIndex extras and every setTabIndex call. A missed one would fail to compile rather than silently misbehave, since arg0 would no longer exist. Each case branch uses the same value, so nothing else is shadowed or captured.

NewHomeActivity has a related mistake. Its onPageScrollStateChanged names its parameter position, which actively misleads because the value is a scroll state constant, not a page index. I'll rename that one to state too, so both activities use consistent names. The other listener methods in that class probably deserve the same check, but I'll only touch what is clearly wrong.

No new test logic is strictly needed for a rename, but the behaviour worth pinning down is unchanged. Selecting page 0, 3 or 4 should highlight the matching tab and record that index via setTabIndex. Selecting page 1 or 2 without a logged-in user should start CommonActivity with a "pageIndex" extra equal to the selected page and show the login toast. After any selection, currentTab should equal the selected position, and the previously highlighted tab should have been reset rather than the new one. A successful compile plus a quick pass over those paths is enough to confirm the rename is behaviour-neutral.